Pay result codes are passed around as bare integers: 0 for success, 104 for a user cancel, 102 for a failure. Each pay callback site repeats these numbers on its own. I want one shared, named definition that every pay callback uses, so the meanings stay consistent and a typo can't slip in unnoticed.

In the pay request class, the SimpleRequestCallback's onSuccess currently calls callback.onPayResult with a literal 0 and String.valueOf(data). PayFragment does the same with 0, 104 and 102, GalaxyPayFragment with 104, and handlePayResult compares incoming codes against 0 and 104. Nothing ties the 0 here to the 0 that PayFragment checks. So a success code has no single source of truth. I'm centralising the values in a PayCode class with SUCCESS, ERROR_CODE_104 and ERROR_CODE_102 and importing it at each site. I prefer this over an enum because LGPayCallback.onPayResult takes an int and callers already compare ints. Changing the callback signature would ripple out to integrators.

In this file, only the success path changes, to PayCode.SUCCESS. The failure callback further down probably needs a look for similar literals. PayCode.SUCCESS must stay equal to 0. A test should assert that onSuccess still delivers code 0 with the stringified data.